The phone login screen's binding calls its login button `copyPhoneTv`, which says nothing about what it does. The login screen has a similar problem: its options are named `optionOneLy`, `optionTwoLy` and `optionThreeLy` instead of by login type. Code and tests that read these names are confusing. The views should carry names that say what they are.

In `ActivityPhoneBinding`, the TextView that `PhoneLoginActivity` checks before calling `login()` is exposed as `copyPhoneTv`. The constructor already takes a separate `copyPhone` TextView, so anyone reading the code probably assumes that field copies the phone number. I rename the field and its constructor parameter to `loginTv`. I keep the parameter in the same position, because the doc comment ties the parameter order to the casts in `ActivityPhoneBindingImpl`, and moving it would pair the wrong view.

The Impl sets the tag and the click listener on this field, so those uses change to `loginTv`. The click branch in `PhoneLoginActivity` changes too. In the same pass, the login binding's options become `phoneLoginLy`, `qqLoginLy` and `wechatLoginLy`, following the order the tests rely on. `LoginActivityTest` has to use the new names. Its existing flows should still pass: a correct code logs in, a wrong code shows "验证码错误", and only the configured login types are visible. That shows the rename changed no wiring.